The fullscreen list-video screen no longer lines up with what it is built against. Its fullscreen controller layout now uses different view ids, and the player callback contract it must implement has renamed its methods. The activity still refers to the old view names and the old callback names, so it does not build. It should be brought in line with the current layout and the current list-video view contract, with no change in behaviour. Tap-to-toggle controls, seeking, like, share, back, exit, buffering indicators and both progress bars should all work as they do today.

Today the activity implements `ListVideoPlayerListener` alongside `View.OnClickListener` and `SeekBar.OnSeekBarChangeListener`. It reaches into `binding.fullscreenController` through names like `touchLayer`, `playButton`, `seekBar`, `bottomProgressBar`, `topControls`/`bottomControls`, `titleText`, `currentTimeText`, `durationText` and `loadingView`. The included controller layout now exposes these views under different ids, and the controller now calls its views through a different interface. The cover controller, for example, now gets `onPlayStarted`, `onPlayStopped`, `onProgressChanged(int)` and `onSecondaryProgressChanged`. So every reference here is stale.

I'll keep this a pure rename and leave the logic alone. Each old field maps one-to-one onto the new id. The touch target becomes the controller's `root`, and the buttons become `play`, `share`, `like`, `back` and `fullscreenExit`. The seek bar becomes `seekProgress` and the thin bar `bottomProgress`. The containers become `topContainer`/`bottomContainer`, the texts `title`, `currentTime` and `totalTime`, and the spinner `progress`. The class then implements `ListVideoView`. The callbacks map as follows: `onProgressUpdate` becomes `onProgressChanged(int)`, `onSecondaryProgress` becomes `onSecondaryProgressChanged`, `onMusicChanged` becomes `updateBanner`, and `onPlayerEvent` becomes `onPlayModeChanged`. The two empty buffer hooks become the empty `onPlayResumed`/`onPlayReset`. I could add a shim that keeps the old interface and forwards calls, but that would leave two contracts to maintain for one screen, and the view ids are generated from the layout anyway.

Two renames need care. First, `onProgressChanged(int)` now sits next to the seek bar's `onProgressChanged(SeekBar, int, boolean)`. The signatures differ, so they overload cleanly. Still, I have to make sure the player tick body lands in the one-argument method and the time-text logic stays in the three-argument one. Second, the detach callback becomes `onDetachedFromWindow`, which shares its name with the activity's own window-detach hook. One override with `super.onDetachedFromWindow()` satisfies both. That means `keepPlaying = true` will now also be set whenever the activity's window detaches, not only when the controller detaches the view. I need to check how the controller invokes it and whether `keepPlaying` is read after window detach in a way that changes teardown.

The existing behaviour must carry over unchanged. While controls are shown, a tap hides them at once, and `hideControlsAfter` reposts `hideControlsRunnable` on the same view it removes it from, which is now `root`. `bindVideo` still sets max and progress to 0 when not playing. The one-argument `onProgressChanged` adopts the duration when max is 0 or less, and it skips updates while `seeking` is true. The time text still changes only after a move of at least 1000 ms from `lastPosition`. Secondary progress is still `max * percent / 100`, applied only when percent is above 0. Info codes 701 and 702 still toggle the spinner, the play icon level and the cover.

Other places need to move in step. The layout, the interface definition, `ListVideoController`'s dispatch and the other implementers such as the cover controller are being updated alongside this. Any remaining callers of the old interface or old binding fields elsewhere still need a look before this builds. The comment on `bindVideo` that points to the progress callback should name the new method.

For verification, the build itself pins down most of this. Beyond that, a UI test should check several things. A tap on the controller root toggles the top and bottom containers and the thin progress bar. Dragging `seekProgress` suppresses player ticks and seeks only when playing or paused. The like button flips its icon and persists under the current path. Buffering codes 701 and 702 show and hide the spinner. I'd also confirm that leaving the screen still hands playback back according to `keepPlaying`.